The "rate order" button in the history send list crashes with ClassCastException whenever the list is hosted by any screen other than HistoryOrderActivity1. Rating should open JudgeActivity from whichever screen shows the list. The result should still come back to that screen under the existing request code.

Right now the click handler in HistorySendAdapter$5 builds an Intent for JudgeActivity carrying the order. It then casts mContext to HistoryOrderActivity1 to call startActivityForResult with REQUEST_CODE_COMMENT. The comment admits the cast throws for any other host. The same order lists are probably being reused under other screens, such as the 我要发单 > 我的订单 tab, where the host is a different activity. The sibling DoingSendAdapter handler has the same flaw with MyOrderActivity.

startActivityForResult lives on Activity, so casting to plain Activity is enough. The result then goes to whichever activity hosts the list. I could drop the cast and call startActivity instead, but that loses the result that refreshes the screen. The hosting screen still needs to handle REQUEST_CODE_COMMENT in onActivityResult, and that needs a look. A test should open the history list from a non-HistoryOrderActivity1 host, tap rate, and assert JudgeActivity starts for result with the order extra.